Every Robolectric test class in the project, across the app, core, util and Shufti Pro SDK packages, picks RobolectricTestRunner itself. There is no single place to set up the test environment that all of them share. The tests should all run through one common project runner so setup lives in one spot and stays consistent.

Today RegistrationViewModelTest is annotated with RunWith(RobolectricTestRunner::class), and so are DataStoreTest, AuthRepositoryTest, the Shufti SDK tests and the Phone harness. Each one gets Robolectric's default behaviour. Anything every suite should share, such as configuration or a common hook before tests start, would have to be copied into each class. The fix is to route every class through one runner in com.daltevo.driver.start, called AppRunner, which probably extends RobolectricTestRunner. This class only switches its RunWith target and imports, and drops the now-unused RobolectricTestRunner import. It keeps the RuntimeEnvironment and shadowOf imports it still uses.

I could put shared setup in a base class or a JUnit rule instead, but each test would have to opt in. Swapping the runner is a one-line change per class, plus its imports, that covers everything. Classes like Phone keep their Config and GraphicsMode annotations, so AppRunner must still honour them. Modules such as the SDK tests need AppRunner on their test classpath. The existing tests should pass unchanged under the new runner.